The LaTeX↔MathML converters have no tests for several awkward inputs. These are matrices whose later rows have more cells than the first, text that starts with a line break and contains inline math, nested bold commands, text ending in a backslash, and fractions drawn without a bar. Regressions in any of these would go unnoticed. I want tests that fix the expected output for each case, so future changes to the converters cannot silently break them.

Only the test class changes here. The existing tests cover one broad MathML sample and a malformed-fraction error case, so I add two focused tests. For LaTeX to MathML, I check three things. A pmatrix whose second row "2&3" is longer than the first still has a second row with both cells. A leading \newline followed by "a $x$ b" still gives an mtext "a" and then an italic mtext for x. \mathbf wrapping \textbf collapses to one bold mtext inside math. I run each result through the existing compact helper, which probably strips whitespace; that is why the expected fragments have no spaces, as in "mtextmathvariant". For the first two I use contains, because I only care about the relevant fragment. For the nested-bold case I compare the whole document, because any extra wrapper element would be a regression.

For MathML to LaTeX, an mtext whose content ends in a backslash must come out as "a" followed by two backslashes. An mfrac with linethickness='0' must become a one-column array, "\begin{array}{c}a \\ b\end{array}", not a \frac. Java escaping makes these literals easy to get wrong, so I count the backslashes carefully. If any assertion fails, the converter classes need a closer look. These tests define the behaviour I expect from them.